The Quadro 05 check that compares C501 with the computed total is skipped whenever C423 in Quadro 04 is empty. A filled, non-negative C501 that does not match the total should still be flagged when C423 is empty, so mismatches are not missed.

Today `condicaoA` is set when `q5Value` differs from `total` and either C501 is empty or it is non-negative with `q04Q423` filled and at most 500000. `q04Q423 == null` sits as its own alternative next to `q5Value < 0L` and `q04Q423 > 500000L` inside the exempting clause. So an empty C423 exempts the line exactly like a value above 500000, and a mismatching C501 passes silently. The null test is probably there to guard the unboxing comparison, but it was written as an exemption rather than as a guard.

I want the null test to protect only the comparison. The exemption becomes `q04Q423 != null && q04Q423 > 500000L`, which still avoids an NPE on the `Long`. I'll also reword the comment above so it says C423 may be empty or at most 500000.

Tests should cover these cases:
- C501 filled and non-negative, C423 null, value not equal to total: `condicaoA` is now true.
- The same case with the value equal to total: it stays false.
- C423 above 500000, or C501 negative: still no error.
- C501 empty with a mismatch: still an error.